The rendering and font-handling code carries casts that no longer do anything. Font and format managers already return the concrete types, and FontMetrics fields are already floats, so the casts are just noise and compiler warnings. Remove them without changing any behaviour.

In this renderer, halfAscent casts fm.ascent to float before multiplying by 0.5f. lineHeightBelow casts the sum of descent and leading to float. The run loop casts the result of cellFontMgr.get(...) to CellFont. If ascent, descent and leading are already floats, the arithmetic gives the same value without the casts. If the manager's get is typed to return CellFont, the reference cast is a no-op. I keep the parentheses in lineHeightBelow because they are harmless. I leave the endPos < length guard alone, since only the font lookup inside it loses its cast.

This only holds if those declarations really are typed that way. I still need to confirm that FontMetrics exposes float fields and that the manager's get returns CellFont, not Object. Otherwise removing the casts stops compiling. The same cleanup goes into the chart, sheet, reader and print code that fetch fonts or cell formats. The existing rendering tests should pass unchanged, and the build should compile with no new warnings.